The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. The compiler and IDE report these casts as redundant. They fill the view-binding code with noise, and the type gets written twice on every line. This screen and several others in the app should look up their views without explicit casts, and each field should keep its declared type. Behaviour must not change at all: the same views, the same listeners, and the same create/edit handling. The codebase should be easier to read, and the warning count should drop.

This activity binds its views in `onCreate` and in the code that refreshes the selected coin. It does this with casts such as `(Toolbar) findViewById(R.id.toolbarCreateQrAddress)`, `(RelativeLayout) findViewById(R.id.rlSelectedCrypto)`, the `EditText` casts for subject, description and amount, the `Button` cast for `btnCreateQr`, and the `TextView`/`ImageView` casts for the coin name and image. `findViewById` is generic in its return type, so assigning to a typed field is enough for the type to be inferred. The casts add nothing, and the tooling flags them as redundant.

I'm removing the casts and leaving everything else alone. Another option would be to move to view binding or to a helper that binds all the fields, which the repeated pattern across activities seems to invite. But that means layout and build changes, and it does much more than clean up warnings. Stripping the casts leaves the lookup, the ids and the order of calls exactly as they are. That order matters here. The comments say the edit-mode fill has to happen after the edit fields are bound and before the text watcher is attached. Only `actionType.equals("create")` attaches the click listener to `rlSelectedCrypto`. "edit" changes the button text to "Save". None of that is affected.

There is one edge case. An explicit cast used to throw right at the lookup if the layout had a different view type. Now the same failure shows up as a ClassCastException from the inferred generic cast, which comes from the same assignment. So nothing changes when the layout is correct. Local variables need the declared type on the left so the inference has a target. The dialog buttons in the business creation screen already declare `TextView` on the left, so that holds there. The same mechanical change goes into the payment-gateway, business-creation, send-crypto and settings screens, including the `itemView.findViewById` and `dialog.findViewById` calls. The remaining activities probably still need a look for the same pattern.

No new behaviour needs testing. A compile, plus opening this screen in both create and edit modes, should confirm that every view still binds. The coin row should respond to clicks only in create mode, and the button should read "Save" in edit mode.